Cheat 9 currently stays on through the player's state changes and only goes off when it is entered a second time. It should last only until the player's next state change, after which fast mode is off and the frame delay is back to normal.

Today the test applies cheat 9, sees frameDelay at 150, and moves right for three ticks. The delay is still 150, and it only returns to 70 when cheat 9 is applied again, so the cheat is a toggle. Nothing clears it when the player acts. I want the player's setState to clear it. That is probably SlimeMonster.setState, and I will call Actor.resetCheats() at its very top, before lastState is read. I still need to check that resetCheats clears Actor.fastMode and restores frameDelay to 70.

I am not tying the reset to GameEngine.changeState, because that is the game's state and not the player's. The test has to pin down both sides of the rule. A single idle tick changes no state, so frameDelay should stay 150. Three ticks to the right should leave fastMode false and frameDelay at 70. After that I let three idle ticks run, so that later cheats in the test start from a settled player. One edge case needs a look: setState may be called with the state the player already has, and that would end the cheat early.